The activity-enroll fragment no longer builds against the current signatures of the helpers and screens it calls. Several calls use parameter names those callees no longer accept. It also reaches the host screen through the fragment's plain context accessor, which cannot be used the way this code uses it. The fragment needs to compile again and to pass the same values as before to the same places. The bottom layout, QR-code saving, the challenge dialog and prerequisite navigation should all behave as they did. It matters because this screen blocks the build.

Right now the fragment gets at its host through getContext() in a lot of places. It calls findViewById for the bottom and schedule views, onBackPressed on the home menu item, and finish() after a cancel or a congratulation confirm. It also passes that value into NetWorkUtils, ServiceResult, DialogProgressCustom, ImageUtils, PermissionHelper, the adapter and every startActivity helper. A stock Fragment getContext() gives back a nullable Context, and a Context has no finish, onBackPressed or findViewById, so those calls can't compile against it. The base fragment probably exposes the host as context2 now, and that needs a quick check. I'll switch every one of these call sites to context2. The arguments stay the same and so does the order of calls.

The other problems are named arguments that no longer match their callees. setScrollListenerBottomLayout is called with isShow, but the parameter is isShowBottomLayout. In the challenge-complete modal, the list goes in as challengeDetail and the listener as callback, and these become achieveList and onChallengeClickListener. The two PrerequisiteActivity.startActivity calls are the ones that need the most care. In the learning-path branch, parentActivityId maps to contentId, sectionId to learningPathSectionId, pathType to learningPathType and pagetype to contentType. In the plain branch, activityId maps to contentId and pagetype to contentType.

I'm renaming at the call sites rather than adding alias parameters or overloads to the callees. The sibling files are being aligned the same way. ActivityDetailActivity now calls DialogEnrollHelper with name, contentId and dialogConfirmClickListener, and calls setToolBarSchedule with toolBar, index and size. CourseEnrollFragment passes eventToChallengeClicked to CongratsDialog. Keeping two names for the same parameter would only bring the same drift back later. I'm also not switching to requireActivity() here. That would make this fragment differ from its siblings, and context2 is what the base class offers for this.

filterData becomes HashMap<String, Any?>, the same as the filterData in CourseEnrollFragment. The code that consumes it probably accepts nullable values now. I still need to look at where this map is built and where it is sent, so that no call site needs a cast. LearningMaterialArticleDetailActivity casts its map back to HashMap<String, Any> before the stamp calls, which suggests some presenters still take the non-null form. If this fragment hands filterData to one of those, it will need the same cast.

The main risk is meaning, not syntax. contentId has to mean the activity id for PrerequisiteActivity in both branches, since activityId is what both branches passed before. The "activity.activity" string has to land in the parameter that plays the old pagetype role. For the challenge modal, achieveList has to be the same list that used to be passed as challengeDetail. It's also worth confirming that isShowBottomLayout still takes the result of EnrollUtils.isShowEnrollBottomLayout and that the mActivity.enroll_condition!! assumption still holds. Other files will need matching call-site updates wherever they use these helpers, as the detail activity does.

For tests, the first bar is that the module compiles. After that, a check of PrerequisiteActivity navigation from both branches should confirm the extras carry the activity id, section id, slot, path type and schedule list as before. Another test should check that the bottom layout shows or hides according to the enroll condition. A third should confirm the challenge modal's see-detail callback still opens ChallengeDetailActivity. The cancel flow should still finish the host and reopen ActivityDetailActivity with the same route choice.